Provider IDs appear as bare numbers (1, 13, 5, 12) across account backup, export, push, file browser and file naming logic. That makes the rules hard to read and easy to get wrong. Each check should use a named provider identity instead, with unchanged behavior.

In AddAccountFragment, a newly added account goes to the online backup flow when online backup is enabled. Accounts with provider id 1 or 13 are skipped. The comment only says "providers 1 and 13", so the reader cannot tell which providers these are. The same pair of numbers is repeated in the local export, in OnlineBackupBean and in the unsynced-account query, and FileBrowserFragment adds 5 and 12. Numbers spread this way drift apart easily.

I'll refer to the providers through named constants in ApplicationConstants, which already holds ACCOUNT_SD_CARD. Id 1 is the Drive provider and 13 is local storage. I'm not putting the check itself behind a shared helper, because the call sites differ: some exclude both providers, PushReceiver excludes only Drive, and two are query-builder conditions. The values must stay exactly 1 and 13 so that the skip still fires for the same providers. A test should confirm that Drive and local accounts are still not passed to backupInBackground and that other accounts still are.